The call history shows call participants wrongly. The server sends each call's participants as objects with an id, a display name and an avatar URL, but the client treats them as plain strings. As a result, names and avatars get lost. I want each call row to show its participants' display names and the first participant's avatar. The lambdas that turn a participant into text must keep working with the new shape and must not fail on a bad cast.

Right now, cases 6 and 14 of CallSettingsLambda.invoke cast each element to Choice and return its value. Those cases are probably the mappers used to turn a call's participant list into a text line. Once ApiClient parses participants into CallParticipant objects, those casts would throw ClassCastException. Cases 6 and 14 therefore have to cast to CallParticipant and return name. I could instead map participants back to strings before they reach the UI. I won't, because CallListItem also needs avatarUrl from the first participant, so keeping the typed object all the way through is simpler. In the same pass I'm picking up field renames this lambda depends on. Case 13 now reads ChatMessage.body instead of text. Case 11 reads AccountSettings.revision instead of state, into a local that appears unused before the getFlag call.

The edge cases live mostly in the parsing. When displayName is absent, the parser falls back to the username. When avatarUrl is absent, the field is nullable. An empty participant list gives no avatar, and CallListItem passes null. A test should check three things. A callSummary with object participants produces the display names through cases 6 and 14. A missing displayName falls back to username. An empty list yields a null avatar and no crash.